In an internet customer's detail screen, the title of a 求租 (renting) demand should be drawn in the app's theme colour, the same as a buying demand's title. Nothing covers the renting case today, and the test helper can only create 求购 customers.

Today `AppStart.addInternetCustomer(list, name)` always picks 求购, both in the form's need type and in the demand's business type. It then fills seven fields, ending with `tvBuyPrice` and `tvPayType`. So every internet customer in the tests is a buyer, and the renting path of the detail screen never runs. I want a test that adds a 求租 customer, opens its detail and finds "求租（住宅）". It should take the ClickableSpan on that text, apply `updateDrawState` to a fresh TextPaint, and assert that the paint colour equals `R.color.theme_color`.

To do that, I overload the helper with a `kind` argument and keep the old signature delegating with "求购", so existing callers are unaffected. The renting form has different fields, `tvRentPrice`, `tvRentType` and `tvLeaseCycle`, in place of the buying two. I extend the shared field and label arrays and pick the first five always, then either the buying two or the renting three, depending on `kind`. That is simpler than keeping two separate arrays. The assertion has to read the span's draw state, not the TextView's own colour, because the colour probably lives on the clickable span.